When any screen opens, the app checks for a new version, and the default XUpdate dialog announces the result. That dialog does not fit the app's look and behaviour. The update announcement should use the app's own prompt instead, everywhere the automatic check runs.

Today BaseActivity.onCreate runs initData and then starts an XUpdate check against Url.http plus "open/ybk-common/byAppName". It calls update() with no prompter, so the library's stock prompt is shown. Every activity extends BaseActivity, so swapping the prompter on this one builder covers the whole app. A per-screen override or a global setting elsewhere would only spread the change. I'm adding a CustomUpdatePrompter in the update package and passing it through updatePrompter. It gets the activity, getFragmentManager(), null and false as arguments. I need to check what the null and the false mean in its constructor before settling on them.

The check runs on every activity creation, so the prompt may be asked for repeatedly. The prompter should probably not stack several dialogs. It also must not crash when the activity is already finishing. getFragmentManager is the framework manager, not the support one, so the prompter has to use the matching dialog type. Tests should pin that creating an activity still starts the check and that the custom prompt appears when an update is reported.